DeviceListParser cannot be constructed outside its own class, but other code now needs to create an instance with a plain no-argument constructor. Make the class publicly constructible while keeping its parsing behaviour and results exactly as they are.

Right now DeviceListParser is a public final class with only static members: the two patterns for a 32-character hex device id and the static parse method. It declares a private no-argument constructor, so any `new DeviceListParser()` elsewhere fails to compile, and reflective instantiation fails with an access error. The callers changing alongside this probably need an instance. I could add an explicit public constructor, but simply deleting the private one is enough. The class is public, so the compiler-supplied default constructor is public and takes no arguments. I won't convert parse or the fields to instance members, because existing static callers would break.

The class stays final, so it still cannot be subclassed. Static initialisation of DEVICE_REGEX and DEVICE is unaffected. parse still returns DeviceListFailure for any status other than 200. It returns a DeviceListFailure with ResultCode.INVALID for bodies longer than 36064 bytes or when Notifier.hasValidHeaders rejects the headers. The odd type of DEVICE_REGEX is unclear, but it is untouched. The callers that construct the parser still need a look. A test should construct the parser with no arguments and confirm that a non-200 status and an oversized body still produce the same failures.